The upload section of the cloud screens works with history entries and their items through short, unclear type and field names. It is hard to tell which value is the entry's id, which is its list of items, and which two values each item contributes to the name/id list shown for upload. I want this code to read in terms of history entries and history items, with descriptive field names, so it can be reviewed and maintained. What the upload section shows and how it behaves should not change.

Right now `UploadSection` takes an `ex0`. It remembers a list keyed on `composer.g(item.a)`, walks `item.d` as `dx0` values, drops any entry whose `b` is null, and turns every other entry into `fm2(b, a)`, keeping the original order. The caller reads `selected.getValue()` as an `ex0` and also takes a reference to `ex0.Companion` typed as `ax0`. None of these names say anything about what they hold. I want the types to be `HistoryEntry2` with `id` and `items`, and `HistoryItem` with `source` and `name`. Then the key reads as the entry id, and each pair reads as source and name.

I am only renaming here. I am not changing the logic. The remember key stays the single id field, the null check stays on the field the pair's first element comes from, and the pair order stays (source, name). It is easy to confuse things here because the local variable called `name` holds `entry.source`, while the pair's second element is `entry.name`. I keep the local as it is so the pair comes out exactly as before. The companion local becomes `HistoryEntry2.Companion`, and the call to `UploadSection` keeps its flags. The inline comments still mention `item.a`, `d` and `entry.a`. They need a look so they match the new field names.

Other code has to move too. The class definitions themselves need updating, and so does every other place that reads `ex0`, `dx0` or `ax0` or their single-letter fields. That probably includes serialization or the code that builds history. I'll search the project for these. A test should check three things. The built list keeps item order. Items with a null source are left out. Each pair puts the source first and the name second.